The channel data layer's query callables expect to reach the database through a field called `db`. The channel DAO offers the database only as `database` and `__db`, so those callables cannot be wired to it. The DAO needs to expose the same database under the name they read.

ChannelDao takes an AppDatabase in its constructor and keeps it in two public final fields of type p_2, `database` and `__db`. Its EntityInserters are built from that same instance. The query callables that work against this DAO read the database through a field named `db`, which does not exist, so they have nothing to use. PlaylistDao in another file is getting the same treatment: it gains fields under the names its callables read, such as `database` and the statement fields. Exposing what a callable expects appears to be the pattern here.

I could rename one of the existing fields instead, but other code probably still reads `database` or `__db`, and that would need a look first. The cheaper and safer fix is a third final field, `db`, assigned from the same appDatabase in the constructor. All three then point at one instance. A test should construct ChannelDao and check that `db`, `database` and `__db` are the same object.